A persistence relationship attribute (one-to-one, one-to-many, many-to-one, many-to-many) gives no way to ask which entity class it points at. Code working with relationships across persistence models needs the target entity's class from the attribute itself, without reaching into each model's own annotation or XML representation.

Today PersistentRelationshipAttribute only narrows getAttributeModelHelper to PersistentRelationshipAttributeModelHelper and adds nothing else. Callers that want the referenced entity class probably have to go through the concrete model types. I mean to declare a getTargetEntityClass accessor on the interface that returns GenericValue<PsiClass>. That type is the usual DOM/annotation wrapper, so an XML target-entity value and an annotation targetEntity value can sit behind the same type. That seems better than a bare PsiClass, because callers can still reach the raw string value and the unresolved case.

Adding an abstract method to an interface breaks every implementor. I still need to look at each class that implements PersistentRelationshipAttribute, in JPA and in any other persistence model, and have it return its existing target-entity value. I also need to decide what it returns when no explicit target is set, probably a value inferred from the attribute type. A test should check that explicit, inferred and unresolvable targets all resolve to the expected PsiClass or null.